In the question and answer lists, a post whose date can't be parsed is shown with the age of whatever post was formatted before it, or it crashes if it is the first one formatted. Such a date should be shown as it came, so each post's age reflects its own date.

Today formatTimeAgo keeps the converted timestamp in a static field, lastTimestamp. When toTimestamp throws ParseException, the exception is printed and swallowed, so the field still holds the previous call's value. Long.parseLong then computes an age from someone else's date. If no call has succeeded yet, the field is null and parseLong throws. The shared static also makes the result depend on call order.

I'll make the timestamp a local variable and return strDate unchanged from the catch block. That covers both the wrong-age case and the null case. Falling back to a default such as zero or "now" would invent an age, so showing the raw string is more honest. The string returned is the variable strDate, so whatever the method did to it before the try stays part of what is shown. That earlier handling still needs a look so the returned text reads sensibly.

The test should format a readable date first, one from 36 hours ago, and expect "2天前". It should then pass "2024-10-09", which the method can't parse, and expect that exact string back. That proves nothing carries over from the earlier call.